When I split a task's commission among several technicians, some splits that add up to exactly 100% are rejected with "提成比例分配不为100%,请确认!". Three workers at 33.3, 33.3 and 33.4 is one case. This happens in both places where rates are checked. Any entries that sum to 100 should be accepted, so shops can dispatch without hunting for "lucky" numbers.

In both branches of the dispatch screen, the total is built by parsing each technician's `commissionrateTemp` into a double. That value is divided by 100 and added to a running `countCommissionrate`. The total is then compared to 1 with `!=`. Fractions like 0.333 and 0.334 have no exact binary form, so the float sum can land a hair off 1. Valid splits then fail the check. The real problem is the binary arithmetic. The exact comparison is correct once the sum itself is exact.

I could compare against 1 with a tolerance, but choosing an epsilon is fragile. It would also let slightly-off sums through. The project already has `DoubleUtil` string helpers (`add`, `mul`, `doubleToString`), which probably use decimal arithmetic. So I'll multiply each rate string by "0.01" and add it to the running total as strings. Then I parse the result back to a double and leave the `!= 1` check as it is.

Empty rates still go through `StringUtil.parseEmpty`. I should check how `DoubleUtil` handles whatever that returns. Both loops need the identical change. The dispatch test should pin down that a 33.3/33.3/33.4 split passes and reaches the request, and that over-100 input like 70/40 still gets the over-100% toast.